Clicking a topic in the "my topics" list casts the adapter's item to TopicEntity every time. The same casts appear elsewhere, such as in the group circle fragment. The topic adapters should hand back TopicEntity directly, so click handlers read the topic id without casts and item-type mistakes are caught at compile time.

In MineTopicListActivity's item click handler, the clicked position is first adjusted by lsvMineTopic's header count and checked against adapter.getCount(). The code then calls adapter.getItem and casts the result to TopicEntity to read getId() into param.topicId. GroupCircleFragment does the same with position - 2. The cast is needed because getItem probably returns Object. That means a wrong item type only shows up as a runtime ClassCastException.

I'd rather fix the adapter than wrap each cast in an instanceof check. Its getItem should have a TopicEntity return type, either through a covariant override or a generic base adapter. Then each call site can drop the cast, and anything else that relies on Object needs a look. The bounds checks stay exactly as they are. A test should click a row inside the checked range and confirm the expected topic id reaches TopicJump.openTopicDetail. It should also click header and footer rows and confirm they open no topic, since the trackListView call still runs for them.